The per-tab search list fragment now lives in the app's UI package under a new type, and the main screen's tab spinner listener still expects the old fragment type. Switching between the Apps and Installed tabs must keep working, and the text typed in the tab being left must carry over.

Today MainItemSelectedListener asks the activity for the fragment at currentTabIndex and reads its prefix before the index changes, so the prefix comes from the tab being left. It then stores the new position and sends message 1 so MainHandler rebuilds the drawer. Finally it asks fragmentFor for a fragment seeded with that prefix and hands it to the fragment manager. All of this is typed as MainListFragment. MainActivity's getFragment and fragmentFor now probably return the UI fragment instead, so these two locals have to follow. I only change the types and keep the read-before-switch order.

The catch is that two classes are called AppActions. The one in the actions package is a dialog click listener with no getPrefix. So I import com.ralravan.appssearch.ui.AppActions explicitly, since picking the wrong one would fail to compile. A test should switch tabs with text in the search field and check that the new tab starts with that prefix and that the drawer is rebuilt.